The crop flow and its test call the image-cropping library through opaque names like `b_2.b(...)` and `b_2.a_2`. This makes the crop error path hard to read and maintain. The code should use the library's public API names so the crop-failure toast behaviour is clear and easy to check.

Right now `DhasuMainClassTest` checks the crop-failure path. It feeds the editor a result with code 96 and asserts that the latest toast text equals `b_2.b(result).getMessage()`. The name `b_2.b` says nothing about what it does. The activity is also moving off `b_2`/`a_2` to `UCrop`, `UCrop.Options` and `AspectRatio`. So keeping the old import in the test would leave it tied to names the main class no longer uses, and the test would probably stop compiling once those go.

In the test I swap the import to `com.yalantis.ucrop.UCrop` and read the error with `UCrop.getError(result)`. I keep the assertion itself the same. The test should still pin down that a result code of 96 produces a toast whose text equals the error message carried in the crop result intent. I should also check that the `crop(editor)` helper, which builds that intent, still attaches the error in the form `UCrop.getError` reads.